The about screen loads its image from a host typed directly into the fragment. That host cannot change per build or environment. It should use the app's configured base URL, so the image comes from the same server the rest of the app talks to, and switching environments or hosts needs no code edit.

Today, when isAboutScreen is true, AdvertiserScreenFragment overwrites siteUrl with a literal host string before building the Glide request. It then appends "/Company/" and the rest of the path. Every other request can presumably follow the build configuration, but this one is pinned. A debug or staging build would still pull the about image from the fixed host. I want to read the base URL from BuildConfig.BASE_URL, which needs the BuildConfig import. Duplicating the host in another local constant would just move the problem.

The literal ends in a slash and the template adds another before "Company". I need to check how BASE_URL is defined in the Gradle config and whether it also carries a trailing slash. The comment about the fixed host stays accurate in spirit: it is still not the location's site. I should confirm each build type defines BASE_URL. A check should pin down that the about screen's image URL starts with the configured base URL for each build type.